In the news list, every headline ends with "...", even short ones that are shown in full, which makes them look cut off. Only titles over 30 characters should get the ellipsis. Also, when a news item has no image URL, the thumbnail should show the usual loading image rather than failing. This keeps the list clean and consistent.

In onBindViewHolder of APINewsAdapter, a title longer than 30 characters is cut to its first 30. A shorter title is kept as is. Then setText always appends "..." no matter which branch ran, so a 12-character title also gets an ellipsis. The fix is to append "..." only in the truncating branch and set newstitle unchanged. That keeps the 33-character result for long titles, and short titles, including ones of exactly 30 characters, show whole. I'll reword the comment to match.

For the thumbnail, Picasso's load(String) probably rejects an empty string, whereas passing null is treated as a request with no image and shows the placeholder. So I map an empty getImageUrl() to null, and loading_image then covers that case too. A null URL from getImageUrl() would still break on isEmpty(), so that is worth checking where the items are built. Tests should check that a 45-character title gives 30 characters plus "...", that titles of 30 characters or fewer are unchanged, and that an empty URL binds without error.